The Gson date-time type token is looked up from two different holders today: `joda.DateTimeTypes.DATE_TIME` in the product detail screen and `app.json.JodaTypes.DATE_TIME` in the product loader. Both places should use one shared holder, so every date-time adapter registration points at the same type and there is one place to maintain it.

In `Theme1ProductDetailActivity`, the size chart JSON is parsed with a `GsonBuilder`. That builder registers `DateTimeConverter` against `DateTimeTypes.DATE_TIME` from the `joda` package. `ProductLoader.createGson()` does the same job but takes its token from `app.json.JodaTypes`. Two holders that are supposed to describe the same type can drift apart. If they did, one Gson instance would silently stop using the converter. In the size chart case, the catch block and the comment beside it suggest a parse failure just leaves no chart rather than raising an error.

I'm moving both call sites to `converters.ConverterTypes.DATE_TIME_TYPE`. I'm not choosing either of the two existing holders, because the new name fits the `DateTimeConverter` it is paired with rather than a particular library. Only the imports, the `dateTimeType` local in `createGson()`, and the token in the `registerTypeAdapter` calls change here. The parse logic and the exception handling stay as they are. Other users of the old holders still need to be found and moved before the old holders can go. A test should check that size chart JSON containing date fields still parses into `SizeChartItem`s with the converter applied.